The TOTW activity has small style blemishes. The AdClosedListener constructor and onAdClosed have stray spaces and an explicit no-argument super() call, and the big-card setup computes a button height that nothing uses. This should be tidied so it reads cleanly and matches the same cleanup in savedDraft.

In TOTW, AdClosedListener's constructor calls super() explicitly, which the compiler inserts anyway. Its parameter and assignment have odd spacing, and onAdClosed writes setAdListener( null) and totw. mInterstitialAd with stray spaces. In the block that shows cancelPlayer, bigPlayer and dimmer, a local buttonHeight is set to screenHeight * 3 / 7 and never read. The lines that follow size the card from screenWidth / 3 instead. None of this is a bug, only noise that makes the file harder to read. It also differs from savedDraft, which is getting the same treatment.

I'll drop the redundant super(), normalise the spacing, and remove the unused local rather than try to find it a use. Computing it has no side effects, so removing it changes nothing at runtime. onAdClosed still detaches the listener and nulls mInterstitialAd exactly as before. There is no behaviour change, so no new test is needed. A build plus a quick check that ads still close cleanly is enough.